On the exam result screen, exams configured to hide results still leak them. The raw score is always shown, and "查看试卷" and "查看错题" may open with answers visible even when the exam says not to show them. Retaking the exam also loses context. It no longer carries the race-training and clock-in (dk) origin, and face verification follows the dk flag instead of the exam's own face-check setting. The result screen and everything opened from it should respect the hide-score, hide-answer, race-training, dk-origin and face-check settings of the exam that was taken.

Today `ExamGradeFragment` always writes `totalScore` into `tvExamScore`, whatever the caller asked for. It works out a percentage from `totalScore` and `examTotalScore`, but only to pick a styling band. The score itself is never hidden. The intents that open "查看试卷" and "查看错题" set a title, an intent tag, `examType` and the project id. They pass nothing about whether answers may be shown, so the paper viewer falls back to whatever it assumes. The branch that starts another exam from this screen forwards `examType` and the project id but drops the race-training and dk flags. The retake path that builds a `ExamFragmentWithPage` intent fills `intent_need_face` with the boolean value of `intent_exam_from_dk`. A code comment even says the two are meant to match.

The root cause is that the caller already supplies this information and the grade screen doesn't pass it on. `ExamFragmentWithPage` puts `showScore`, `isShowAnswer`, `intent_exam_from_dk` and its integer `needFace` on the intent that opens this screen. It sends `needFace` under `INTENT_NEED_FACE`, which is probably the same "intent_need_face" key this fragment reads. I still need to confirm that constant. I am also changing `ExamFragmentWithPage` to forward `intent_exam_from_dk` from its own incoming intent rather than deriving it from `needFace == 1`. That keeps "came from dk" and "needs a face check" as separate facts.

The rest of the fix stays inside this fragment, reading the incoming extras and forwarding them. When `showScore` is false the score text becomes "-". The default is true, so callers that never set it behave as before. Both viewer intents get `isShowAnswer` copied through, also defaulting to true. The exam-launching branch gets `GlobalCons.KEY_RACE_TRAIN` and `intent_exam_from_dk`, both defaulting to false, and that needs the `GlobalCons` import. For `intent_need_face` I read the incoming value with `getIntExtra` and a default of 0, then forward it as an int. I am not keeping the boolean copy of the dk flag.

The type matters here. A boolean under `intent_need_face` read back with `getIntExtra` would quietly return the default. So I need to check how `ExamFragmentWithPage` and anything else reading that key treats it, and make sure it expects an int. Callers that reach this screen without these extras get the defaults: score shown, answers shown, no race training, not from dk, no face check. That matches the current behaviour for score and answers. The styling bands still come from the computed percentage, so `totalScore` must still parse even when it is hidden.

A test should open the grade screen with `showScore` false and check the text is "-". It should also check the real score appears when the extra is missing. Tapping the paper and wrong-answer entries should carry `isShowAnswer` false through when it was false on the way in. Starting another exam from the grade screen should keep the race-training and dk flags. A retake with `intent_need_face` set to 1 and `intent_exam_from_dk` false should still ask for a face check, and the opposite case should not.